The draw method of AnimatedImageSpan keeps the current frame in a local called `b`, which reads oddly beside the usual `d` for a Drawable. Rename it so the method is easier to follow, without changing how frames are positioned or drawn.

In draw, the span fetches the current frame with getDrawable() and stores it in a local named `b`. It saves the canvas, computes transY as bottom minus the drawable's bounds bottom, and subtracts the font descent when mVerticalAlignment is ALIGN_BASELINE. It then translates by x and transY, draws, restores, and schedules the next frame if mScheduled is false. The name `b` says nothing about its type. The conventional short name for a Drawable is `d`.

This is a pure rename of a method-local variable, so I change its three uses: the declaration, the bounds lookup, and the draw call. Nothing outside the method can see a local, so no other code needs updating. Because behaviour is unchanged, no new test is needed. Any existing rendering checks on alignment or translation should still pass as they do now.